The caller-ID notifications built by VerifyNotificationService use raw numbers for their settings. The small icon is the integer 2131230866, visibility is 1, priority is 1 or 2, and defaults is -1. The API-26 guard is also a bare 26. This is hard to read and fragile: a hard-coded resource ID can point to the wrong drawable or to nothing after resources change. I want both notification builders to use named resources and named framework constants, so their meaning is clear and they keep pointing at the right icon. The behaviour users see should stay the same.

Right now the two notification paths in VerifyNotificationService both build a NotificationCompat.Builder with magic numbers. Both call setSmallIcon(2131230866), which is a generated resource ID fixed as a literal. Both call setVisibility(1) and setDefaults(-1). The foreground caller-ID path calls setPriority(1) and the other path calls setPriority(2). showForegroundCallerId is also annotated @RequiresApi(api = 26). The numbers themselves are the same values the platform constants have. The icon literal is the real risk, because resource IDs are assigned at build time and can shift whenever drawables are added or removed. If that happens, the notification could show the wrong icon or crash.

I'll use the symbolic form of each value. The icon becomes R.drawable.ic_notification. I'm assuming that drawable exists; the project still needs a check, and it may be one of the other files being changed. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Priority 1 is PRIORITY_HIGH and priority 2 is PRIORITY_MAX, and I'll keep each path's current priority. Defaults -1 is DEFAULT_ALL. API level 26 is Build.VERSION_CODES.O, so Build must be imported if it isn't already. I'll leave the hard-coded title string and the color handling alone, since they aren't part of this cleanup.

Apart from the icon, the values don't change, so behaviour should be identical. The one real risk is if R.drawable.ic_notification is not the drawable that 2131230866 pointed to. I should confirm it is a proper small icon, meaning a monochrome drawable. A test could post each notification and assert that its smallIcon resolves to ic_notification, that visibility is VISIBILITY_PUBLIC, and that the priorities are HIGH and MAX respectively.